When the app stays in memory into another day, the schedule screen books on the wrong date. The day tabs name days counted from when the screen opens, but the dates behind them were worked out once, when the app first loaded the screen, and never again. A slot picked on the "tomorrow" tab can therefore be booked for an earlier day. Each time the schedule screen opens, its tabs and the dates it books should agree. The day's existing schedules should also be checked correctly against the picked slot.

Today `mScheduleTimeTableHeader` and `mScheduleTimeTableCalendar` are static final tables filled in a static block. Entry i is the day the class loaded plus i days, for `FAREST_DAYS` entries. `mDayIndex` (0 to 5) keys both tables. The date range is fixed for the life of the process. If the app survives past midnight, or the phone's time zone moves the date on, a later screen's tabs name new days while the tables still hold the old ones. So the order is posted with a stale date.

The simplest fix that fits the code is to make both tables ordinary instance fields and turn the static block into an instance initializer. Then each activity builds its range from `Calendar.getInstance()` when it is created, the same moment the tab labels are worked out. I prefer this to rebuilding the static tables in `onCreate`. Shared mutable statics could still mix two instances, and the tables belong to one screen anyway. If a single screen stays open across midnight it keeps its own range, which still matches its own labels. Any code that reaches these tables statically will no longer compile and needs a look. I'll also fix the `mDayIndex` comment to say "day tables" rather than "static tables".

While I'm in here, the loop over `mSchedulesOfWeek` in the schedule callback calls `get(i)` with a position, but a SparseArray's `get` takes a key. Unless the keys happen to be 0..size-1, entries are skipped or come back null. `valueAt(i)` is the right call.

A test should change the default time zone so that the date moves on, then open a fresh schedule screen and book a slot on the tomorrow tab. It should assert that the order's start date is the new tomorrow, and restore the time zone afterwards.